The road-detail view classes have misleading names that make the drawing code hard to follow. In the head-place view, the start-place image is called as if it were a left selection icon, and the fade-out helper names its animation "show" even though it hides the view. There is also a stray semicolon after a method body. Please clean these up so the names say what the objects are. No behaviour should change.

In RoadDetailHeadPlaceView the image built from roaddetail_place_start_bg is stored in imageISelectLeft. Nothing about it is a selection or tied to the left side: it is the start-place marker, placed with leftMargin = offset and added straight to the layout. setHideAnimation builds an AlphaAnimation from 1.0 to 0.0 with fill-after but calls it mShowAnimation, which reads as the opposite of what it does. moveEndPlaceTo ends with "};". That stray semicolon is legal in Java but looks like a typo. I rename the locals to imageStartPlace and mHideAnimation and drop the semicolon.

These are local names only, so no callers are affected and no public signatures change. I keep the rename inside the method bodies and leave move()'s positioning logic and its comment alone. The same sweep runs through sibling classes: the event view's leftover "interchange" names, roadSale becoming roadScale along with its getter, getLogeventinfo becoming a RoadSegmentState accessor, and the cleanup of the length mark. I will need to check every caller of the renamed public accessors, because those are not just locals. The rename cannot change behaviour, so a test has little to pin down. It is enough that the project compiles and that the start marker still shows at the same offset and fades out as before.